The OSS helper leaks resources. Every call builds a new OSSClient but only shuts it down when the call succeeds, so any exception leaves the client and its connections open. The client factory hides failures by returning null, which later shows up as a confusing NullPointerException. The startup probe reads the test object three times and never closes those streams. Streams handed out by getOssFileInputStream never release their client. The credential cache is an unsynchronised map inside a singleton. Signed upload policies are not tied to the issued key. Clients should always be released, and failures should be reported clearly.

Today the class follows one pattern for most operations: getOssClient(tenantId), call the SDK, call shutdown(), return. The shutdown sits on the success path only. If generatePresignedUrl, processObject, doesObjectExist, deleteObject or the policy generation throws, the client is never shut down. deleteFile is the worst case, with shutdown calls on two separate branches. I plan to wrap each body in try/finally with shutdown() in the finally block. The early return false in deleteFile then moves inside the try, so both branches share one shutdown.

createOSSClient catches every exception, logs it and returns null. Callers never check for null, so the real cause turns into an NPE on the next line, with the original cause only in a log entry. I will keep the log line and rethrow as an IllegalStateException that carries the cause. This also matters for the try/finally work. Throwing before a client exists means there is nothing to shut down, whereas a null client would make the finally block itself throw an NPE. The javadoc has to change from "gives null" to say the failure is thrown on to the caller.

The no-arg getOssClient() calls getObject on "test.txt" three times, once for each metadata field, and drops every OSSObject without closing it. I will fetch the object once, read the length, MD5 and type from that one result, and then close the content with IOUtils.safeClose. getOssFileInputStream has a related problem. It returns the raw object stream and never shuts the client down, not even when the key is absent. In the absent case I shut down before returning null. In the found case the client has to live as long as the stream, so I will return a FilterInputStream whose close() closes the underlying stream and then shuts the client down. This keeps the existing contract that the caller closes the stream, and the javadoc will say that this also releases the client. The other option is to buffer the object into memory, which would change memory use for large files, so I prefer tying the client's lifetime to the stream.

ossKeyMap is a plain HashMap on a Spring singleton component and caches decoded credentials across request threads. I will declare it as a Map backed by a ConcurrentHashMap. One thing still needs a look: ConcurrentHashMap rejects null keys and values. The decode path should never store null, otherwise the put will now throw.

postSignature builds a policy that limits only the content length, so the signed form does not fix which object key the upload may use. I will add an exact-match condition on COND_KEY with fileKey, so the policy is good for the key the server issued and for no other. The related helpers, TenantOssUtil and PrivateOssUtil, need the same condition in their own policy builders. AliyunOssWrapper needs the same shutdown-in-finally treatment and try-with-resources for its upload streams. The older OssUtil those subclasses extend needs bucketName and client made protected, so the subclasses can drop their duplicate fields.

Tests should check several things. With a mocked or spied client that throws from processObject, doesObjectExist or generatePresignedUrl, shutdown() must still be called. deleteFile must call shutdown exactly once on both the missing and the present branch. getOssFileInputStream must shut the client down when the key is absent, and must do so only once the returned stream is closed when the key exists. A tenant whose configuration is missing must get an IllegalStateException, not null. The decoded policy from postSignature must contain the exact key condition for fileKey.